The outbox up-sync delegate that sends mail through the TORTERO path no longer builds against the current mail model and helper APIs. It reads account, message and attachment fields, a redaction helper, an API-routing helper and an attachment-stream helper that the project does not provide under those names. It also asks a stored message whether it is a reply or a forward. The file needs to compile and use the project's real accessors. New sends, replies and forwards should keep behaving exactly as intended: recipients, body choice, HTML detection, classification headers, referenced attachments and redacted logging.

Right now the delegate reads `account.email` in the send and respond logging, and `account.mEmailAddress` when resolving classification headers. On the message it reads `toAddresses`, `ccAddresses`, `bccAddresses`, `htmlContent` and `textContent`, and on attachments it reads `remoteId`. It picks an API through `ExchangeApiRouter.getApi(apiRegistry, ...)` and opens attachment bytes through `AttachmentStreams.openInputStream`. It redacts the referred server id with `Redactor.redactServerId`. None of these match what the model and helpers in this project expose, so the file does not compile. The cause is drift between this delegate and the surrounding code, not a logic error in the sending flow.

My fix is to point every access at the real member and change nothing about the flow. The account address becomes `emailAddress` in all three places, so logging and classification read the same field. Recipients come from `message.to`, `cc` and `bcc`. The body comes from `message.html` and `message.text`. The fallback order stays the same: message HTML, message text, details HTML, details text. The `isHtml` rule also stays the same: the body counts as HTML unless both the message HTML and the details HTML are null. API lookup goes through `commonProtocol.resolveApi("mail_send" / "mail_respond", account = account)` and still returns null early when no API resolves. Redaction uses `Redactor.redactNullableString`. At those call sites `refServerId` is already smart-cast to non-null after the early 10003 return, so the nullable variant only widens the accepted type.

The attachment identifier needs care, because it is used twice. `referencedIds` is built from the referred message's attachments, and each outgoing attachment is matched against that set. Both sides have to read the same field, `location`. Otherwise a forward would either resend bytes it could reference by id, or reference ids that never match. A null location still never matches, so that attachment is read and sent with its bytes. Stream opening moves to `app.mail.rfc822.Rfc822Output.openAttachmentStream`. I call it fully qualified rather than adding an import. Its visibility and its null-return contract still need a look, because a null stream should keep raising `AttachmentLoadException` and end in 111.

For `isForward` and `isReply` I add small private extension properties at file level. They test `flags` against `EmailContent.Message.FLAG_TYPE_FORWARD` and `FLAG_TYPE_REPLY`. Keeping them private to this file avoids widening the model's surface for one caller. Kotlin prefers a member over an extension, so if the model ever gains real members with these names, mine are quietly shadowed. I should confirm that no such members exist today. `isReplyAll` is still read in `trySend` and the respond routing, so I need to check whether it resolves to a real member or needs the same treatment with its own flag bit.

Nothing else in the file should need to move. The return codes 10003, 111, 1, and the 202 "no server-id persisted" path stay as they are, and so does the split where plain messages go through send while replies and forwards go through respond. I should still check that `commonProtocol` and `app` are reachable from this class through `SyncParserBase` or the injection. I should also check that nothing outside this file uses the old accessors on this delegate.

Tests should pin down `buildTorteroRequest`. To, cc and bcc should be parsed from the message fields, and null cc or bcc should stay null. The body should follow its precedence order, and `isHtml` should become false only when both HTML sources are null. For flags, a message with only the forward bit should route to respond as a forward, and one with the reply bit should route to reply. For forwards, an attachment whose location is in the referred set should go by reference, and one with a null location should have its bytes read.